PreviewContent and its neighbouring composable classes refer to types by short, meaningless names such as ro0, no0, j03 and iy. That makes the code hard to read and review. These references should use descriptive type names consistently across the project so readers can tell what each value is.

PreviewContent implements ro0 and holds a no0 callback. In g it takes j03.a as the unit value and casts the composer argument to iy. Then it switches on switchId, and both branches call taskScreen the same way. None of these names tell a reader what the types are. The same interfaces and types show up in TaskScreenContent3, DrawerContent and the button code, so the rename has to be project-wide and consistent. Otherwise the references won't line up. So ro0 becomes Lambda2, no0 becomes UnaryCallback and iy becomes Composer. The unit value becomes kotlin.Unit.INSTANCE, which other classes in the same rename also use for j03.a.

I'm only renaming types. I'm not touching behaviour. The switch, the field assignments and the unused intValue() call stay as they are. The real risk is a reference elsewhere that keeps an old name, so after the rename I'll do a compile-wide check. A test should confirm that g still returns the unit value and that both switch branches call taskScreen the same way.